Incoming one-to-one messages in the call log can't be told apart by whether the sender is a friend. We want a per-entry check that says when an incoming direct message comes from someone who isn't a friend, whether they're unknown or stored but not a friend. The UI can then treat messages from strangers differently. Outgoing entries and group messages should never count.

`CallLog` can already tell me whether an entry is incoming and whether it belongs to a group. `isGroupChat` holds when the entry is incoming and `senderUid` is non-empty and differs from `uid`. For a direct chat, `uid` is therefore the other party, and that is the id to look up. I'll return false early for anything not incoming or in a group. Otherwise I ask `ServerFriendManager.getFriend` for a `Person` built from `getUid()`. No record at all counts as a stranger, and a record whose `isFriendPeople()` is false counts too.

I could store a stranger flag on the RealmObject instead. That would go stale when a friendship changes, so I compute it on demand. I open a Realm through `RealmHelper.getInstance()` in try-with-resources. I still need to confirm that `getInstance` hands back a reference I'm allowed to close. The check also runs one query per call, which matters if lists call it for every row.

Tests should pin down:
- outgoing entries return false
- group entries return false
- an unknown uid returns true
- a stored non-friend returns true
- a real friend returns false